A user who holds the alarm centre ("MessageCenter") right sees no alarm centre card on the home page, even though the alarm module has such a card. Once that right is granted, the card should appear on the home page, and its entry should open the alarm statistics. The alarm module cannot reach the home page directly, so it needs another way to offer the card.

Right now AlarmComponentAbilityIndex only forwards calls to the user module and the DSS play module, by class-name strings through AbilityRouter. It has nothing that reaches the main page. The alarm centre menu provider needs to hand an AlarmCenterFragment to the home page under the MessageCenter module key when onMenuRightAllowed fires. I'm adding a MAIN_PAGE constant for the main page ability class name and a registerCustomWidgetFragment(moduleKey, fragment) wrapper. That keeps the modules decoupled the same way the existing entries do, instead of depending on the main page module directly.

Unlike the other wrappers, this one catches the exception and prints it rather than declaring throws Exception. The caller is a menu-right callback, and a missing main page ability there should not break granting the menu. The lines here don't show whether AbilityRouter itself throws when the ability is absent, so that still needs a look.

A Robolectric test should log in with right 004002003 added to the seed. It should then check that the card is on the home page and that the entry opens the statistics.